In the Level 127 screen, the field holding the "tap to continue" text view is named `tapToContinueText40`. The "40" suffix means nothing here and sits next to a separate `tapToContinueText` string, which makes the fragment confusing to read. The field should get a clear name that says it is the view, with no change in behaviour.

The fragment keeps a `TextView` field, `tapToContinueText40`, which is looked up from `R.id.tap_to_continue_text_view`, given `AppPreferences.font` when found, and hidden with `View.INVISIBLE` at the start of each round. The same round setup also assigns a string to `tapToContinueText`. That leaves two names that differ only by an unexplained "40", one holding a view and one holding text, so they are easy to mix up. I'll rename the field to `tapToContinueTextView`, which matches the layout id and states that it is a view, and leave the string field alone.

This is a rename of a private field, so only uses inside this class need updating: the declaration, the lookup and null-checked font setup, and the visibility call in the round start. I should search the class for any other reference to `tapToContinueText40`, probably in click or display handlers, so the class still compiles. Nothing outside the class can see the field. Behaviour, including the unguarded `setVisibility` call, stays exactly as it is, so there is nothing new to test beyond confirming the level builds and plays as before.